When a CustomTable is switched to a different page, column sorting stops working on that page. After a reload, the rows of the new page come back in insertion order instead of staying sorted. Meanwhile the page that was shown before still thinks it belongs to the table. Switching pages should carry sorting over to the new page and leave the old one detached.

Right now enableSorting builds a CustomTableModelListener inline and adds it to m_page. No reference to it is kept. setPage only calls super.setModel, reassigns m_page and runs layoutChanged. So the new page never gets the listener. Its reloads never trigger a re-sort, and the old page keeps both the listener and its table back-reference. I plan to keep the listener in a field, m_modelListener. In setPage I remove it from the old page and clear that page's table with setTable(null). After the model swap I attach the new page to this table and add the same listener to it. I prefer reusing one listener to creating a new one per page. A fresh listener would leave the old page still firing sorts into this table, and there would be nothing to remove it by.

The existing comment about m_page being assigned before layoutChanged still holds, so I keep that ordering and extend the comment. One edge case needs a check: if setPage can run before enableSorting, m_modelListener is still null. Whether removeTableModelListener and addTableModelListener tolerate null needs a look. A test should sort a page shown through setPage, add a row and reload. It should then check that the rows are sorted again, that the new page's table is this table, and that the first page's table is null.